When no custom primary colour is saved in preferences, the user type screen's lightened tint (used in onCreateView and on the chips) comes out wrong. The fallback ought to be a faint version of the app's colorPrimary, the same as when a colour is set, so the screen stays on-brand and consistent out of the box.

Both places that build the lightened primary colour fall back to R.color.colorPrimary when the "primary_color" preference is empty. They pass that value straight into CollectionUtils.colorWithAlpha with 10. But R.color.colorPrimary is a resource ID, not an ARGB int. So the helper gets a meaningless number, and whatever Color.parseColor makes of the result is not a tint of the brand colour. In the chip code path a parse failure probably ends up in the catch branch, so the tint is lost or falls back there.

The fix is to resolve the resource with ContextCompat.getColor(requireContext(), R.color.colorPrimary) in both spots. Both already run where requireContext() is valid: onCreateView and the chip setup, which uses the fragment's preferences. The comment above intLPrimaryColor wrongly contrasts the two paths, so I'll reword it to say an empty preference lightens the resolved colorPrimary. A test should check that, with an empty preference, the computed colour equals colorWithAlpha applied to the resolved colorPrimary at 10 rather than to the resource ID.